The theme style holder names its fields misleadingly. `style` holds an icon, `minValue` holds a background colour and `maxValue` holds a text direction, and its doc calls them a range. Readers of email, SMS and transfer screens can't tell what they apply. The fields should say what they mean.

Right now StyleRef has three public fields. `style` is an Icon, and `minValue` and `maxValue` are Integers. Its comment says they link an icon to an optional range with null bounds meaning no limit. StyleParser, though, stores the parsed "background-color" in `minValue`. It stores "direction" in `maxValue`: 1 for "rtl" in any case, otherwise 0, and null when no value is given. Callers such as addMenuItem in EmailTransferForm then read `minValue` as a colour, so the names and the doc mislead. I'll rename the fields to `icon`, `backgroundColor` and `direction` and rewrite the doc. I'm not adding accessors or a wrapper type, because every user already reads the public fields directly.

The behaviour must stay the same. That covers the null checks before `intValue()`, icons applied in EmailTransferForm and TransferScreen only when `icon.icons` is non-null and in SmsTransferForm whenever `icon` is non-null, and the background defaulting to 0 in TransferScreen.addTextItem. Every reader has to change together: EmailTransferForm, TransferScreen, SmsTransferForm and StyleParser. Any other users probably also need a look, since an old name left anywhere won't compile. A test should parse a style with an icon, a background colour and an "RTL" direction. It should check each field, and that a missing direction leaves null.